In the ship team list, a row whose distance is null can show a distance left over from another ship, because recycled rows keep whatever text they had before. A row with no distance should show no distance text, so no ship looks like it is at a wrong distance.

Right now `convert` in `ShipTeamAdapter` sets `tv_team_distance` only when `item.getDistance()` is non-null. It converts metres to kilometres with two decimals, half-up, and appends "km ". When the distance is null it does nothing to the view. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the text from the last item bound to it, which can be another ship's distance. The fix is to give every binding path a definite value. I add an else branch that sets the text to an empty string. I prefer that to hiding the view, because changing visibility could shift the row's layout and would then need resetting in the non-null branch too.

The existing comment says the text is "not set" when distance is null, so it needs to say "cleared" instead. The non-null conversion stays as it is. A test should bind a row with a distance, rebind the same holder with a null distance, and check that `tv_team_distance` is empty. It should also check that 12345 still shows as "12.35km ".